MainActivity has built up clutter that makes it harder to read and review. Many locals are assigned once and used once. Some values are computed and never used, for example results read in onFinish callbacks and a Message that is built but never sent. There is also a needless list cast and a roundabout refund-amount conversion. I want these simplified so the scanning, payment, refund and printing logic is easier to follow, with no change in what the app sends to the page or to the payment service. A stray double semicolon in LogTrace's parcel reader should also go.

Much of MainActivity carries dead weight. In the message dispatch, the 营业报表, 会员报表 and 排号 branches each store data.replace(...) in a local (ssd, mb, pp) and pass it straight on. The same pattern appears in setOnChangeListener, which copies infoMessage into msg before calling IsClick. The back-key handler stores "goback" in ssGoback before calling webview.send. The dish-list parser calls toString() on values that are already Strings, and copies dd[k] into mb only to split it. Inlining each of these is purely mechanical. Each expression is evaluated once, so the order of work and the values passed do not change.

Several things are real dead code. In the scan callback's success branch, a Message is obtained from the pool and given a what of 0x03 and the barcode as obj, but it is never sent. Only the log and tt(sRet) have any effect. I will drop the Message and the sRet local and call tt(transResult.getString("BARCODE")) directly. That reads the bundle twice, once for the log and once for tt, but a Bundle read is cheap and returns the same string both times. Once the Message goes, the android.os.Message import has no other user in this file, so it goes too. The empty-looking onFinish callbacks in the print paths each read baseResult.getLong("RESULT") into an unused final nRet. Removing those reads leaves the callbacks truly empty, which matches the fact that nothing acts on the result. The comment above one of them says the result is "read but not acted on", so I will update it to say only that it is not acted on. I will also trim "in the shown code" from the font-3 comment, because that wording makes no sense inside the source.

The payment setup declares list as List<String> and then casts it back to ArrayList<String> for putStringArrayList. Declaring it as ArrayList<String> removes the cast. The object is the same, so the bundle contents do not change.

The refund amount needs the most care. The current code boxes Math.round(m * 100) into a Number, takes intValue(), passes that through Long.valueOf and then calls putLong. I will pass Math.round(m * 100) straight to putLong. If m is a float, round returns an int that widens to long with no loss. If m is a double, round returns a long, and the old intValue() would have truncated it for values beyond int range. For any realistic refund in fen the two give the same number. The rounding itself stays, so the existing comment about 0.53 * 100 coming out just under 53 still applies, and 12.5 still becomes 1250. I will check the declared type of m while editing to confirm which overload is picked.

What I am deliberately not touching is behaviour. The replace calls still remove every occurrence of the prefix, not only the leading one, and I am not changing that here. Scan and print flows keep calling the same services with the same bundles. In the other file, LogTrace's Parcel constructor has a doubled semicolon after reading TranTime. I will remove it as part of the same cleanup. It is harmless, but it is noise.

For verification, the observable outputs should match the current code. A test should check that a 会员报表 message reaches PrintMbReport with the prefix stripped, that a successful scan passes the BARCODE string to tt, and that back sends "goback". It should also check that a refund with m = 12.5 puts AMOUNT 1250 into the bundle, and that a value such as 0.53 gives 53. The TRANS_LIST should still hold PURCHASE then QRPURCHASE. Beyond that, a clean compile with no unused-import warnings confirms the import removal.